On the coupons screen, if loading the next page fails, the page counter stays advanced, so the next pull-up skips a page of coupons. Pulling up before any list has loaded also misbehaves. A failed load-more should be retryable without losing a page, and a pull-up with nothing loaded should load the first page.

Today `onRefresh` resets `page` to 1 and calls `couponLists(true)` only for a TOP pull. Any other pull takes the load-more branch, which probably advances `page` and appends to `commonAdapter`. `onFailure` only stops the spinner and leaves `page` as it is. So after a failed load-more, the next attempt asks for the page after the one that never arrived. Also, if the first load failed or has not finished, `commonAdapter` is still null, and a bottom pull would try to append to a list that does not exist.

I'll make a bottom pull with a null `commonAdapter` behave like a TOP pull. In `onFailure` I'll step `page` back unless it is already 1, so it never drops below the first page. The money fragments get the same rollback on failure and on a non-success response. I still need to check whether the coupons success path has a similar non-success branch. A test should fail a bottom pull, retry it, and check that the same page number is requested. It should also check that a bottom pull before any list exists requests page 1 rather than appending.